When a user taps "remind me later" on the update sheet, the splash screen skips every update until the stored date arrives, including forced ones. A mandatory update can therefore be dodged for days. The postponement should apply only to optional updates. A forced update should still be shown on every start.

Today getLastAppUpdate in SplashViewModel reads readRememberAppUpdateAfterDate first. If today's yyyy-MM-dd string sorts before that date, it returns null and never queries actualizacionRepository. The reminder date works as a blanket gate. The server is not asked at all, so the code cannot know whether the pending update is forced. To fix this, I fetch the update from the repository first. I apply the date check only when the result's forceUpdate is not true, and return the update otherwise. I could leave the early return in place and special-case forced updates somewhere downstream. That fails because the forced flag is unknown without the fetch. The cost is one request on every start, even inside the postponed window. A null update still yields null, and so does a missing or false forceUpdate within the window. I also update the KDoc on lastAppUpdate to match. The test should first postpone an update and confirm the next start skips the sheet. It should then mark the same update forced on the server, start the splash again, and check that the sheet opens with btnUpdateLater hidden.